SizedPainter holds a pair of ints and an abstract draw over a SupportDatabase, but Room cannot use it as a schema migration. Concrete migration steps built on it need to be registered with Room as real Migrations, stepping from version width to version height.

Today SizedPainter is a plain abstract base class. It stores width and height as @JvmField ints and declares an abstract draw(canvas: SupportDatabase). SupportDatabase is probably an alias for androidx.sqlite's SupportSQLiteDatabase. Nothing ties the class to Room, so subclasses that hold migration work cannot be handed to the database builder. I want to make SizedPainter extend androidx.room.migration.Migration, passing width and height as the start and end versions. I then override migrate(db) so it delegates to draw(db). Subclasses already implement draw, and keeping draw as the abstract hook means none of them need to change. The class comment should also say what the class really is.

The package also gets a Migration typealias to the same Room type, so the explicit import names exactly what the alias does. One thing to check is that Migration's constructor accepts the two ints in this order: start version, then end version. A test should pin down that a subclass's startVersion and endVersion equal width and height, and that calling migrate runs draw on the same database object.